The order-status text mapping in FoldConstant.processedStatus switches on bare integers 0 through 5. Nothing says what each number means, and nothing ties them to the shared order-status definitions. I want the mapping to name each status so readers can follow it and it stays in step with the rest of the order code.

Right now processedStatus parses ids with Integer.valueOf and switches on the literals 0 through 5. Those values map to "no pay", "pay complete", "ready to take" (2 and 3) and "end" (4 and 5), and anything else falls to default. The only way to know that 2 means the shop has picked up the order, or that 5 means a timeout, is to look elsewhere. The literals could also drift from the values OrderConstants defines. I'll swap each literal for the matching OrderConstants field: ORDER_STATUS_PAY_NO, PAY_COMPLETE, SHOP_OBTAIN, MAKE_COMPLETE, END and TIME_OUT. The groupings and string resources stay exactly as they are. I'm not adding a local enum, because that would duplicate the definitions that already exist.

Java case labels must be compile-time constants. So I still need to check that these fields are static final ints with initializers. I also need to confirm they equal 0 to 5 in the order I'm assuming, so behaviour doesn't change. A test should pin each of the six inputs, plus one unknown value, to its expected string.